Several group-related activities still wrap database access in explicit casts, such as casting getHelper() to BaseDataBase and casting query results to UserBean. These casts are noise, and each one forces an extra import. The wanted outcome is that these call sites read the DAOs directly from the helper without casts, that unused imports go away, and that behaviour stays exactly as it is.

In this settings activity, both getRemindType and updateRemindType get their GroupSettingsBean DAO by casting getHelper() to BaseDataBase before calling getGroupSettingsBeanDao(). The same pattern appears in GroupSettingsActivity, GroupHomepageActivity, CreateGroup_2_Activity, JoinGroupActivity and SendGroupDynamicActivity. Some of those sites also cast the queryForId(1) result to UserBean. The casts only make sense if getHelper() returns a supertype. If BaseActivity's getHelper() is already typed as BaseDataBase, the cast is redundant. The same applies to the UserBean cast if getUserDao() returns a properly parameterised Dao. I still need to confirm both signatures before dropping anything, because removing a cast that is actually needed would break compilation rather than change runtime behaviour. I'm dropping the casts at each call site instead of adding a typed wrapper. The helper already exposes the right type, so a wrapper would just add indirection.

Once the casts are gone, the BaseDataBase import is unused in each of these files, so it goes. So does UserBean in CreateGroup_2_Activity, which no longer references it. The GroupTag cast in SearchGroupActivity falls away for the same reason, as long as getTags() is generically typed. The query logic and the SQLException handling stay untouched. The check here is simply that everything compiles and the remind-type read and update work as before.